When a user opens a file's detail screen and then taps one of the related files, the favourite button keeps the previous file's state. A favourited file makes an unfavourited related file look favourited too. The toolbar should reflect whether the newly shown file is a favourite, so users are not misled about what tapping it will do.

In FileDetailActivity, onFileClick swaps in the tapped FileInfo and calls loadDetails(), but nothing refreshes the favourite menu item. Its title and icon stay as they were for the earlier file. The fix is to call the existing updateFavoriteIcon() right after the file changes. I could instead refresh the icon inside loadDetails(), but I haven't checked where else that runs. Calling it in the click handler is the narrow place where the file identity changes.

For the test in FileDetailTest: favourite the first top file, tap the first related file, then check that the title is "Prague city tour.avi" and the menu item reads "Add to favourites". Tapping a related file needs the main looper idled, a wait for the view_flipper children, and a click on the nth child. DownloadTest already does exactly that inline, so I'll move it into a shared static tapRelated helper and have DownloadTest call it. That also lets it drop its ViewFlipper import.